Every Robolectric test that extends BackendTest repeats the same @Before method, which tells the RestrictionsManager shadow to return an empty restrictions bundle. Copies of this boilerplate drift apart, for example in naming and comments, and a new test that forgets it gets a null bundle. The default "no managed configuration" setup should hold for all backend tests without each test class having to declare it.

Each test class that extends BackendTest, including ShareContentTest, MainActivityTest, BrowseFeedTest, DeepLinkTest and MainMenuTest, has its own @Before method. It is named noManagedConfig in some classes and noManagedConfiguration in others. It fetches the RestrictionsManager from the application, shadows it and sets an empty Bundle. One comment explains the reason: a real phone without an EMM policy returns an empty bundle, but Robolectric's shadow returns null until a bundle is set. The app probably reads the restrictions at startup, so a test that leaves out this method sees behaviour no real device would produce.

I plan to move this setup into one place that every backend test passes through, most likely BackendTest or a test application or runner hook. That file still needs a look. Once the setup lives there, each subclass's method goes, along with its now-unused imports: Context, RestrictionsManager, Bundle and Before. Intent stays where the class still uses it. The shared setup must run before any test starts an activity. A test that wants a real managed configuration must still be able to override the bundle afterwards. A test should check that a fresh backend test sees an empty bundle rather than null.